While dragging the brightness/colour-temperature slider, a device state report can still yank the slider back partway through the drag. The slider should stay untouched by state reports until 1 s after the user's last command, as the comment in the code already promises.

Each progress change calls setLightCtLum, then posts a fresh lambda to mHandler that clears onTouchIn after 1000 ms. Because each post is a new lambda object, earlier posts are never cancelled. During a continuous drag, the callback posted by the first command fires one second after that first command and clears onTouchIn, even if the user sent another command a moment ago. State reports arriving in that gap then pull the slider back, which breaks the "1 s after the last command" rule stated in the comment.

I'll keep a single Runnable in a field, mTouchReset, so it has a stable identity. Before each postDelayed I call removeCallbacks on it, which turns the reset into a debounce. Only the most recent command's timer survives. A test should send commands spaced under 1 s apart for longer than 1 s and check that onTouchIn stays true throughout. It should also check that onTouchIn becomes false 1 s after the final command.